The members injector for the cross-selling full-page fragment is incomplete. It claims to implement Dagger's MembersInjector for CrossSellingFullPageFragment, but it has no way to receive its dependencies and no injectMembers implementation, so the component cannot build it and the fragment's eight fields are never set. It should work like the injectors for the other browse screens: it is created from one provider per dependency, and each injection fills the reducer, the middleware delegate, the category redirect, the toast provider, the shared screen action delegate provider, the analytics, subscription and recipe card listeners. Without this the full-page cross-selling screen cannot be wired up.

The class is declared as implementing MembersInjector<CrossSellingFullPageFragment>, and its class comment says it sets eight fields. Apart from that it only carries per-field helpers, which are probably the static inject methods such as the one documented for the reducer. It holds no providers, has no constructor or factory, and does not override injectMembers. As written it cannot satisfy the interface, and nothing can hand it the bindings it is meant to write onto the fragment.

The sibling injectors get the same fix alongside this one, so I follow their shape rather than inventing a new one. ParentCategoryFragment_MembersInjector, CrossSellingFragment_MembersInjector and EditableMenuFragment_MembersInjector each take a javax.inject.Provider per field. They store it in a final field, expose a static create that forwards to the constructor, and call the static inject helpers from injectMembers. For this class that means eight providers: BrowseCategoryReducer, CrossSellingFullPageMiddlewareDelegate, CategoryRedirect, ConfirmationToastProvider, SharedScreenActionDelegateProvider, SharedAnalyticsActionListener, SubscriptionActionListener and SharedRecipeCardActionListener. That is the curated cross-selling set plus the subscription and recipe card listeners, as the class comment describes.

I keep Provider rather than taking resolved instances. I could have had the component call the static helpers directly, but the interface still requires an injectMembers implementation. Resolving through Provider.get() at injection time also means each fragment instance gets whatever its binding's scope dictates, rather than a value captured once when the injector is built. The helper methods stay as they are. injectMembers simply delegates to them, so anything that calls a helper on its own keeps working.

The parameter order needs care. The constructor and create take the providers in one fixed order: reducer, middleware delegate, category redirect, toast provider, shared screen action delegate provider, analytics listener, subscription listener, recipe card listener. Whatever calls create has to pass them in that order. Several of these share a shape, such as the three listener providers, but their types differ, so a mix-up should show up as a type error rather than a silent swap. That holds as long as no two slots share a type, and I should confirm it. The naming is awkward: the provider for a field that is itself a provider becomes confirmationToastProviderProvider and sharedScreenActionDelegateProviderProvider. I accept that to stay consistent with the siblings. The new code also needs the javax.inject.Provider import.

Beyond this file, the component code that instantiates the injector probably needs a look, to make sure it calls create with these eight providers in this order. The siblings should also be checked for the same fix. The comment on CrossSellingFragment_MembersInjector notes that the non-full-page screen has no recipe card or subscription listener, so its wiring differs and must not be copied wholesale. The fragment's fields also have to stay reachable from this package with matching types, as the ParentCategoryFragment injector's comment warns.

A test should build the injector with fake providers that return distinct instances, call injectMembers on a fragment, and assert that all eight fields hold exactly the provided objects. That catches any field left unset or two wired the wrong way round. It should also check that each provider's get is called once per injection, and that injecting a second fragment asks the providers again instead of reusing earlier values.